The test helper that answers a file dialog can only pick a file. It has no way to simulate a user pressing Cancel. We need tests to cover cancelling Open, and opening empty or unreadable files too, and to confirm that nothing gets loaded and the program keeps running.

Today answerFileDialog in VSTesting starts a thread. That thread waits for a showing FileDialog, then on the event queue calls setDirectory with the file's parent plus a separator, calls setFile with the file's name, and hides the dialog. When a dialog closes with no file chosen, the caller typically reads that as a cancel. Passing null now fails with a NullPointerException inside the invokeAndWait lambda, so the dialog is never answered. I could add a separate cancelFileDialog helper, but that would duplicate the window-polling thread. Letting a null argument mean "cancel" keeps a single entry point, and it lets a test loop over a mix of real files and null.

So when file is null I set both the directory and the file to null before hiding the dialog. The comment should say that null cancels. The new test in VSImageFileTest feeds empty.ppm, empty.gif and then null to "Open". It asserts that imageData stays null and that dispose still works. This probably depends on VSImage's open path handling an empty or null result, which still needs checking.